In the add-music list, checkbox states get mixed up as rows are recycled while scrolling. Checking one song can check or uncheck other songs, and selections drift, including the select-all state. Each row should show only its own song's added state, and a toggle should affect only that song.

In the bind code the checkbox listener is attached first. Only at the end of binding does the code assign `viewDataBinding.checkbox.isChecked = data.addedAlias.get()`. When a recycled view is bound, the listener from the new bind is already in place, so setting `isChecked` to a different value fires it for the current item. That runs the toggle logic, which reads `btnStatusAlias`, probably flips the added state and calls `updateSelectAllState()`, all as if the user had tapped. If the old view's state differed, the song gets changed just because it scrolled into view.

The fix is to detach any listener with `setOnCheckedChangeListener(null)`, set `isChecked` from `addedAlias`, and only then attach the real listener. I'm not wrapping the setter in a guard flag, because clearing the listener is the standard pattern. A test should bind an item whose added state differs from the recycled checkbox and assert that the listener logic and `updateSelectAllState` do not run.